The recommend tab in the information section does not build against the rest of the module. It relies on helper names for event bus access, reactive types, disposables, toasts, skeleton loading, value utilities and the optional-instrument manager that the sibling views (the following view, the channel tab view, the news detail page) no longer use. Those siblings talk to RxJava, greenrobot EventBus and the skeleton library directly, and use the project's shared toast, value and event classes. The recommend tab should do the same, compile, and behave as it does now.

This view fetches the recommend feed, shows a skeleton while it loads, and handles comment posting and sharing. It registers on the event bus in onViewCreated, behind an isRegistered guard, and unregisters in onDetach. It receives news-change events to update the like, read and reply counts of the row at selectedPosition. It builds a comma-joined list of distinct product IDs from the optional instruments to decide between the unpaged follow-section request and the paged product request. All of this is written against names like EventBusHolder, RxTimer, Mapper, ConsumerCallback, RequestHandle, DisposableHolder, SkeletonBuilder, ToastHelper, CommonUtils, InstrumentManager, OptionalInstrument and AppEvents. The sibling views have already moved to the real library types, so these names probably no longer resolve, and this file is the one left behind.

My plan is to match the siblings exactly and not add a new local adapter layer. The code already points to the right targets: the reactive chain uses compose, subscribe, distinct and map, so RxTimer is an RxJava Observable, Mapper is Function, ConsumerCallback is Consumer, RequestHandle is Disposable and DisposableHolder is CompositeDisposable. EventBusHolder.getInstance becomes EventBus.getDefault, and EventSubscriber becomes greenrobot's Subscribe, keeping ThreadMode.MAIN. For the project's own helpers I use what the other views import: EventDispatch for the event class, ToastManager for toasts, ValueUtils for isBlank and EMPTY, and InformationMgr with InstrumentPosition for the optional list. Wrapping the libraries again would only bring back the mismatch.

A few call sites change shape, not just name. RxTimer.from(list) becomes Observable.fromIterable(list). In the distinct call the Function is a key selector, so duplicates are still dropped by product ID, and the trailing-comma join should come out as before. I still need to check how the rest of that chain is collected. The skeleton chain moves to the library's fluent form: shimmer(false) and then show(), which returns the SkeletonScreen I store. I should confirm that later code hides it the same way. The event's payload field is called value on EventDispatch.NewsChangeEvent, as the channel tab view already reads it, so the type-name check, the like flag and the reply count all read from event.value. In onCommentClick, resetInput becomes clearInput, which the send path already calls, so the dialog keeps only one way to clear its input.

I must keep the edge cases the comments describe. The like count moves only when the like state flips. The read count goes up on every matching event. The reply count is replaced from the event, and the row notified is selectedPosition + 1. The handler still returns early when the list is null or empty, and it only acts while isResumed and the adapter exists. The register guard stays, because onViewCreated can run again. onDetach still clears the disposables before it unregisters, so pending page, comment and share callbacks do not touch a detached view.

Consumer.accept and Function.apply in RxJava declare throws Exception. Overriding them without a throws clause compiles, so the anonymous classes need no other change.

Tests should cover these points. The view compiles with the new imports. A NewsChangeEvent with type name 发现_推荐, posted on the default EventBus, updates the selected row's counts and leaves a repeated like state uncounted twice. getProductIds returns "A,B," for two instruments of product A and one of B, and ValueUtils.EMPTY for an empty list, which turns off load-more and uses the unpaged request. The comment dialog's input is cleared when a comment button is tapped.